The time sync button on the camera date/time settings screen sends a time string even when the date is known and the time is not. The hour, minute and second fields are then empty. The camera should refuse such a sync and show the usual "can't get camera" message. Sync should happen only when both a date and a time are known.

Today the sync click handler in SettingDetailActivity checks two things, that mCamera is non-null and that tv_year is not empty. It then builds the time string from the year, month and day plus tv_hour, tv_mintue and tv_second. tv_hour is filled by the device reply, the time wheels or the phone-time button, and none of these need to have run when the date comes from the calendar. So a date picked from the calendar with no time picked passes the guard and sends a string with empty hour, minute and second parts. I will make the guard also require a non-empty tv_hour, so that case falls through to the not_get_camera toast. I will also update the comment to say so. Checking tv_hour alone probably suffices, because the sources that fill it seem to fill the minute and second too, but that is worth confirming.

The existing test in CameraSystemSettingsTest sets a time and no date, which the old guard already catches. I will change it to the new gap. It picks a date format, then taps the middle of the laid-out CircleCalendarView so a date is chosen, and asserts tvDate is non-empty. It clicks checkbox_zx and then sync, and expects the toast and no loading indicator.